If an app open ad fails to show, the manager stays stuck. It still considers an ad to be on screen, and it keeps the ad that failed. After that, no new ad is shown and no new ad is loaded until the process restarts. A show failure should leave the manager ready to load and show ads again.

The static isShowingAd flag is set right before show(). Per its comment, it is cleared only when the ad is dismissed. The appOpenAd reference set in onAdLoaded is kept until the ad is shown and dismissed, and while it is non-null later loadAd() calls are skipped. The onAdFailedToShowFullScreenContent callback currently does nothing beyond calling super. So when show fails, dismissal never happens. isShowingAd stays true and appOpenAd keeps pointing at an ad that could not be shown. The manager then refuses both to show and to reload.

The fix is to reset both fields in the failure callback, the same way dismissal does. I drop the reference and do not try to reshow it, because a failed ad probably cannot be used again. Whether a fresh load should start right away is worth checking against what the dismiss path does. Both comments need updating to say state is cleared on failure too. A test should simulate a show failure and assert that isShowingAd is false and that a following loadAd() actually requests a new ad.